The rate variants screen only ever shows the rate the user opened. Today the variants use case asks the repository for rates and keeps just the first as the reference rate. The date, departure place, room, meal and additional accommodation, room and meal lists always come back empty, so users cannot switch to another date or room from the rate detail. The use case should return the rate's real grouped variants from the backend, in every list, and still refresh when the app language changes. Forcing a refresh and including hidden variants must keep working as they do now.

Right now `getRateVariants` runs `flatMapLatest` over `observeLanguage()`. For each language it calls `rateRepository.getRateVariants(rateId, language, forceRefresh, includeHidden)`, which gives a list of rates. `toRateVariants` then wraps the first of them in a `RateVariants` with seven empty lists, and an empty result becomes null. The empty lists are not a mapping slip. The repository call the use case depends on returns plain rates, not the grouped variants response, so there is nothing to fill the lists from.

The grouped variants path already exists as `rateVariantsFlow`, an extension on `RateRepositoryImpl`. It builds a `DapiGroupedVariantsRequest` with the party, language and currency, and serves from the repository cache when it can. Otherwise it maps `groupedVariants` into a full `RateVariants`, or into null when there is no reference rate. The `emitRateVariants` helper in this package forwards to it, so I route the use case through that helper inside `flow { }`. I keep `flatMapLatest` so a language change still cancels the old request and starts a new one with the same rateId, forceRefresh and includeHidden. The field is typed as `ContentRepository`, which is why reaching the extension needs a cast to `RateRepositoryImpl`, and the helper's `FlowCollector<Any?>` type needs an unchecked cast back to `Flow<RateVariants?>`. Adding the call to the `ContentRepository` interface would be cleaner, but that is a larger change than this one.

To make this compile, the extension needs `amp` and `cache` to be internal on `RateRepositoryImpl`. The `DapiGroupedVariants` lists need their `DapiVariant` element type so the response can be read as typed lists. The request's strict parameter should take a general `List` rather than `EmptyList`, and the mapper import should go through `DapiMappers.Companion`. I still need to check that the order of the helper's parameters lines up with the forceRefresh and includeHidden I pass. A test should check four things: the variant lists come back non-empty from a grouped response, a missing reference rate gives null, a cached entry is emitted without a network call, and a new language triggers a new request.